The sales history (transaction list) screen is built on helper types for the date, the pop-up message and the tab listener that do not match the rest of the app. The tab filter is hooked up through a method named only `a`, so nobody can tell what it does. The screen should use the app's own Jalali calendar type, the one the date picker hands back, plus the standard Material snackbar and TabLayout tab listener. The date range, the three tab filters and the error messages must behave as they do now. Only then can the screen be opened and driven in unit tests.

Today the fragment keeps `dateFrom` and `dateTo` as `CalendarDate` and shows them with `toDisplayString()`. It reports server and network problems through `AppSnackbar.make(..., -1)`. It registers its tab filter with `tab_filter_state.a(new TabSelectedListener() {...})`, whose callbacks receive an `AppTab` and read `tab.position`. The field itself is declared as a Material `TabLayout`, so calling an unclear method `a` on it with a foreign listener type is the odd part. I can't rely on that in a Robolectric test that does `getTabAt(2).select()` and expects the list to reload. The sibling allocations fragment has the same problem: it even imports `AppSnackbar` from a different package, and it calls `button.c()` and `button.a()` on its progress button.

The fix is to move this screen onto the types the rest of the app speaks. The date picker's `OnSingleDateSelectedListener` probably hands back a `PersianCalendar` now, the same type the calendar view reports through its `CalendarListener`. So the two date fields, the `format` helper and both `onSingleDateSelected` overrides should take `PersianCalendar`. The text fields should be filled from `getPersianShortDate()`. For messages I use Material's `Snackbar.make` directly. The tab filter is registered with `addOnTabSelectedListener` and a real `TabLayout.OnTabSelectedListener`, with `tab.getPosition()` in place of the field access.

I could instead keep the local wrappers and rename their methods. But then the screen keeps types that do not match what the date picker and the calendar view deliver. It also keeps a tab listener type that a real `TabLayout` does not accept without some adapter. Going straight to `TabLayout` and `Snackbar` removes a layer instead of adding one.

A few details need care. `format` reads `date.get(Calendar.YEAR)` and adds 1 to the zero-based month, then pads the fields the way its comment describes. I need to confirm that `PersianCalendar.get` returns Jalali fields with a zero-based month here, or the request dates shift by a month. The snackbar duration stays `-1`, which in Material is `LENGTH_SHORT`. I should check that the old helper treated -1 the same way. The tab switch still maps positions 0, 1 and 2 to `filterMode` 1, 2 and 3 and calls `refreshList(1)`. Any other position changes nothing, and the unselected and reselected callbacks stay empty. The picked dates still replace `dateFrom` or `dateTo` without being checked against each other, and I am not changing that here.

The allocations fragment needs the same swap: `PersianCalendar` for its dates, `getPersianShortDate()` for the labels, `Snackbar` for the wait and error messages. It also needs readable progress methods on its button, such as `showProgress()` in place of `c()`. Any other fragment that still uses `CalendarDate`, `AppSnackbar` or the old tab listener probably needs the same treatment. The date picker's listener interface needs a look to make sure it really delivers `PersianCalendar`.

The test should open the fragment and wait until the default range has loaded one row with the expected id. It should then select the third tab and wait for the list to show the single unpaid card sale. That pins down both the listener registration and the position-to-filter mapping. A second case can select the second tab and find a credit sale the test first submitted through the API. Clicking that row should give a two-item menu, and choosing settle should reach the payment provider's `Pay` with that transaction's id. A third case should cover the totals request for the current range and tab.